The composable screens call null-check and equality helpers through an opaque `L2.l_2` import, using `l_2.f` and `l_2.a`. Readers cannot tell what these calls do without tracing into that class. Nothing marks `f` as a non-null parameter check or `a` as a null-safe equality test. The code should call the standard Kotlin runtime intrinsics by their real names, and behavior should stay the same. That makes the composer hash checks and admin-role checks readable and easier to review.

Right now each card and column lambda starts with `l_2.f(param, "name")`, which is evidently a non-null parameter assertion. The composer hash guard reads `composerImpl1.O || !l_2.a(composerImpl1.H(), rowHash)`, and `l_2.a` is used as a two-argument equality test. In `MoreMenuScreen` the same `a` decides `isFirmaAdmin` by comparing `getKullaniciTipi()` against "FirmaAdmin" and "SuperAdmin". These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in shape and use. I plan to swap each call for the named equivalent and replace the import with `kotlin.jvm.internal.Intrinsics`. Where a file calls through the fully qualified `L2.l_2`, I will use the fully qualified Intrinsics name so the style stays the same.

The alternative is to leave `L2.l_2` in place as a thin wrapper. That keeps the unclear names alive, and `l_2` probably serves no other purpose, though that still needs a look before it can be deleted. The semantics have to line up exactly. `areEqual` must handle a null first argument, because `H()` may return null on a fresh slot and `getKullaniciTipi()` may be null. The argument order and the message strings stay the same. The other screens (HaberList, CariHareketDialog and the rest) need the same treatment, and I should grep for any remaining `l_2.` references. A test should check that the admin flag is true for both role strings and false for null or other values. It should also check that the hash write still happens on insertion or on a mismatch.